The frame counter in the selector screen reads "Frame N / total · X ms" in English. The rest of the screen is in Spanish, for example its loading text "Cargando…". The counter should be in Spanish as well, so the interface stays consistent for its users.

SelectorScreen builds the text tagged "selector-frame" as "Frame ${shown + 1} / $count · … ms". Its fallback strings are already Spanish ("Cargando…" or "—"), so the English label is the odd one out. I'll change the literal to "Fotograma" and keep the rest of the format: the 1-based index, the slash, the total and the millisecond suffix. Moving it into a string resource would be the other option, since the tests already read some strings through R.string. But this label mixes in formatting, and the tests match on its prefix, so a literal rename is the smaller step.

Many instrumented tests match the text by prefix with "Frame " or "Frame $frame /". All of them have to switch to "Fotograma", including this sharing test's wait loop for the TAKEOFF and LANDING marks. One ResultRouteTest assertion cuts the text with substring(0, 9), and that length must grow to 13 to match "Fotograma 9 /". The tests should still confirm that each jump to frame N shows "Fotograma N /" before the mark is placed.